The binding class for the moment liked-users list item (and similar binding classes in other modules) refers to its layout through an unusual `R$layout` import instead of the module's standard `R` class. It should refer to the layout through the usual resource class, so these bindings build cleanly and behave as expected.

Right now `MomentLikedUsersItemBinding.inflate` imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_liked_users_item` to `LayoutInflater.inflate`. The `$` form is unclear in Java source. The generated resource class is normally reached as the nested `R.layout`, so the `R$layout` spelling probably does not resolve against the generated `R`. I will import `com.vallenix.android.moment.R` and use `R.layout.moment_liked_users_item`. I am not adding a separate static import or any helper, because the other binding classes are moving to plain `R.layout` as well.

The rest of `inflate` stays as it is. It inflates with `attachToParent` false, then calls `parent.addView(root)` by hand when the flag is true. It still needs a non-null parent in that case. The same fix is needed in every binding class that uses the `R$layout` import, across the setting, ui, ke, im, videoplayer and pay modules. Each must import its own module's `R` package, and I still need to check the files I have not opened. A test should check that the layout resolves in each module and that the binding is built on the correct root view. It should also check that the root is added to the parent only when `attachToParent` is true.